The merchant order detail screen still builds every request against its backend with a plain "http://" address: loading the order detail, confirming an order, applying for a refund, confirming receipt of goods, and cancelling an order. The app's other screens are being moved to HTTPS endpoints at the same time. This screen should reach the same server and paths over HTTPS. Otherwise it is the one place left on cleartext, and it may fail or behave inconsistently wherever only HTTPS is accepted.

Right now each network call in this activity passes a literal base address beginning with "http://" and ending in "/index.php", then appends a path constant from GlobalInterface. There are five of these: GET_ORDER_DETAIL, SURELORDER, APPLY_RETURN_MONEY, SURE_RECEIVE_GOODS and CANCLE_ORDER. The callbacks, parameter maps, toasts, broadcasts and finish() calls around them are fine. Only the scheme of the base string needs to change. Newer Android releases probably refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls are the part that needs attention.

The code suggests a tidier option: put the base address in one shared constant and reference it everywhere. I'm not doing that here. Each activity across the project hard-codes its own base, and those bases point at different hosts, so merging them is a separate and riskier piece of work. For now I keep each literal as it is and change only "http" to "https". Host, path and the way the pieces are joined stay exactly the same. The other activities are getting the same one-word edit in the same sweep, and I should search the rest of the project for any remaining "http://" request bases.

Edge cases are mostly on the server side. The host has to present a certificate the device accepts, and the server should not redirect HTTPS back to HTTP. That needs checking rather than assuming. A test should confirm that every request URL this screen issues starts with "https://" and otherwise matches the previous host and path. Each of the five actions should still deliver its success and error callbacks as before.